The EPG fetch coroutine opens with a call to rc.p0 on the incoming result. That name says nothing about what it does. It should use the standard, self-describing Kotlin call, the same one the other fetch tasks use, so readers can see at a glance that a failed result is rethrown.

At the top of invokeSuspend, EpgFetchTask calls rc.p0(obj) and only then builds the player_api.php URL from the IptvClient fields. That first call acts on the resumed result, but rc.p0 does not say so. Elsewhere the same pattern, such as the form post and series fetch tasks, is being moved to kotlin.ResultKt.throwOnFailure, and CollectionsKt and Charsets are replacing other short helpers. This file should match them.

The fix is to swap the import of app.tv.rc for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I'm assuming rc.p0 is the throw-on-failure helper, so control flow stays the same. Before deleting the import, I'll check that nothing else in this file uses rc, and whether other files still depend on it. Behaviour shouldn't change. A test should confirm that a failure result passed in is rethrown before any request is made, and that a normal result still builds the same URL.